HMAC via `calculate(key, data)` gives wrong results when the key is longer than the digest's block size and the digest still holds data from earlier use. HMAC output should depend only on the key and data, whatever state the digest was in before.

Today `calculate` sets `blockSize` from `getByteLength()`. It shrinks an over-long key with `hash(key)`, builds the inner and outer pads, and only then calls `reset()` before feeding `innerPad`. So the key hash runs on top of any input still buffered in the digest, and the derived `blockKey` is wrong. Keys no longer than `blockSize` are not hashed, so they are unaffected. That explains why the fault only appears with long keys after an earlier partial `update`. The fix is to call `reset()` at the start of the method, before the key can be hashed.

The padding then uses only the key bytes. The inner pass starts from whatever state `hash(key)` leaves behind. That is probably a fresh digest, but I still need to check that `hash` finishes by resetting. If it does not, a second reset is needed before `innerPad`.

A test should pin down that a digest with pending `update` data gives the same HMAC for a long key as a fresh one. Known long-key HMAC vectors should also match.